The app bar's Up fallback in the colorbox main screen is wired through unclear helper types. The fallback currently defines no answer of its own for Up requests. It should be an ordinary Kotlin no-argument callback that reports Up as not handled, so the activity's own Up handling continues.

Right now NavigateUpFallback extends irozuku_2<Boolean> and implements allison_2<Boolean>. It has a shared INSTANCE and a constructor that calls super(0), and it declares nothing else. Those supertypes have unclear names. MainActivity is moving to AppBarConfiguration.Builder with setFallbackOnNavigateUpListener, and CallbackAdapter now takes a Function0<Boolean> and returns callback.invoke() from onNavigateUp. So the fallback has to be a real Function0<Boolean> with a concrete invoke.

I'll extend kotlin.jvm.internal.Lambda<Boolean> with arity 0, which keeps the existing super(0) call valid, and implement Function0<Boolean>. invoke returns false, meaning "not handled", so the activity's own Up handling continues.

One edge to keep in mind is that onNavigateUp returns a primitive boolean, so the adapter unboxes the result. Returning a literal false means it can never be null.

A test should confirm that INSTANCE.invoke() returns false, and that a CallbackAdapter wrapping it answers false from onNavigateUp.